FlowChain, like its sibling flow classes, calls its null-check helper through an unclear import (Kc.Intrinsics) and an opaque method name (f). It should use the standard Kotlin runtime Intrinsics with its named null-check method, so the code compiles against the real library and reads clearly.

FlowChain imports Intrinsics from the package Kc and calls Intrinsics.f(flows, "flows") in its constructor and Intrinsics.f(event, "event") at the top of accept. The name f says nothing about what it does, and the import probably does not resolve against the Kotlin runtime the rest of the project depends on. The checks themselves are correct: they reject a null argument and name the parameter. So I keep the same two checks in the same places and only point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not switching to Objects.requireNonNull, because the sibling flows (StateFlow, SequenceFlow, ThresholdFlow) move to the same Kotlin call, and the chain should match them.

The loop over flows and the combining of results stay as they are. The other flow classes and the webview mappers need the same import change, and any remaining Kc references across the project still need a look. A test should check that a null flows list or a null event throws, with the parameter name in the message. It should also check that accept gives the same result as before for a non-null event.